The component decides in four places how to show the current date in its edit box: when the pattern changes, when the calendar popup closes, and in setText and setValue. Each place repeats the same check. While a mask document is installed, the box shows the date as dd/MM/yyyy, or nothing when there is no date. Otherwise it shows the calendar panel's own text. Any later fix to this display rule has to be made four times, and the copies can drift apart. I want one shared rule that all four paths use, with no change in what users see.

Today setPattern, the popup-closing handler, setText and setValue each contain the same branch. If jtxtDate's document is a MaskDocument, they write editDateFormat.format(getValue()), or an empty string when getValue() is null. Otherwise they write calPanel.getText(). The copies are identical, and the comment in setText says they are also meant to match setOldValue. There is no bug yet, only four places that must be kept in step by hand.

I plan to move the branch into a private method next to setValue and have all four callers use it. The code suggests two other options. A caller could call setValue(getValue()), or it could call setText(calPanel.getText()). I reject both, because they push the value back through calPanel.setValue or setText. That can re-parse the text or change panel state just to refresh the box, which is a side effect the callers never had. A method that only writes the text keeps each path doing exactly what it does now.

Order matters in the popup-closing path. The text must still be written before firePropertyChange("date", …) fires, so a listener reading the box sees the new date. In setPattern, the text is still written before setColumns resizes the field. The null case with a mask installed must still give an empty box, not an exception from format. setOldValue probably carries a similar branch and still needs a look to see whether it should share the method. Tests should drive each of the four entry points with and without a MaskDocument installed, and with a null and a non-null date. They should check the exact text in the box, and that a "date" listener sees the updated text when the popup closes.